The edit profile screen crashes when the theme's button_color is a string that android.graphics.Color.parseColor cannot parse, such as an empty or badly formatted value from the theme data. A bad color value should be tolerated so the screen still opens instead of crashing.

In EditProfileFragment, the code reads defaultData.theme?.base_style?.button_color and, when it is non-null, passes it straight to android.graphics.Color.parseColor inside a let. parseColor throws IllegalArgumentException for strings it cannot read, so one malformed theme value takes down the whole fragment. The result of that expression is not assigned or used anywhere nearby, and the real button brush appears to come from buttonGradient and AppTheme, per the comment. Probably the line could be deleted outright, but I am keeping its shape and only making it unable to throw.

Wrapping the parse in runCatching and taking getOrNull gives null for bad input, the same as a missing value. I am not catching more widely, because the gradient and ThemeColors calls do not parse strings. A test should feed an invalid button_color, such as an empty string or "notacolor", and check that the fragment renders.